In the hand-over history screen, the background loader appends fetched rows straight into the list's backing data while it is still off the main thread. The adapter can see its data change outside the UI thread, which can make the list inconsistent or crash it. Rows from a page load should reach the visible list only on the UI thread, together with the updated counts.

Today the worker thread parses the page with DataRecord.Parse and calls listItems.add for each row. It also updates currentNum and total, then sends an empty message 0 to uihanHandler. The handler then sets the total count and the text views. So the adapter's list is mutated on a thread other than the one that draws it. I'll collect the page rows into a local list on the worker and hand it over as msg.obj with obtainMessage(0, rows). The handler's case 0 then does listItems.addAll before setTotalCount. When the result has fewer than two elements, an empty list still goes out, so the progress dialog still closes. I keep appending rather than clearing, because this screen pages and each answer adds to the rows already loaded. currentNum and total are still assigned on the worker, and those probably deserve a look later. The same pattern applies to the messages-alert screen.

A test should start a search and record the adapter count. It should then wait for the loader thread to finish without running the main looper, and assert that the count has not changed. After the looper runs, the total and loaded texts should show the expected values.